On the login screen, neither the login form nor the registration form ever appears. The cards are built inside the layout but never drawn, so a driver sees an empty area where the phone and password fields should be and cannot sign in or register. Several of the screen's inputs also do not match what those cards take, in particular the permission state and the request/handler types. The screen should render both forms and accept the types the cards actually use.

Inside `LoginScreen`, each card is created as an object near the end of a content block, with its last arguments such as `isLoggedIn, driverScreen, stateChange`, and then the object is simply dropped. The card classes appear to be function objects: the login card, `DriverInfoCard`, extends `N3.k_2` and implements `M3.f_2` with arity 3. Constructing one does nothing until it is invoked with a receiver, a composer and a changed-flags int, which is why nothing shows. The imports are also wrong. They point at `permission.AppPermissionSyncState` and `permission.PermissionRequest`, but `DriverInfoCard` now takes `permissions.PermissionState` and `p3.c_2`.

My plan is to invoke each card right where it is built, passing the enclosing scope as `this`, `currentComposer` and 0. I will import the card classes under form-like aliases, and alias the permission and request types to the old names, so the body of the function does not need rewriting. The first card exposes its entry point as `l`; that name is unclear, and I need to confirm it is the same three-argument invoke. The second card goes through `invoke`. Passing 0 marks every parameter's state as uncertain, so the card compares its parameters itself to decide what to recompose. That is acceptable here.

The parameter types need fixing too. `caseIndexState` becomes a `(String) -> Unit` handler instead of a `CoroutineScope`, and `content` becomes a `DriverScreenLambda` to match what the cards consume. Every caller of `LoginScreen` needs checking for the new signature. A test should check three things: both forms render, the extra action on the login card shows while any of the location, camera or notification flags is false, and typing into the fields updates their state.